In DownloadVoiceEmoticonManager, the method that loads voice emoticon data from the downloaded info.json declares its three temporary JSON arrays with the "m" prefix that the class uses for member fields. Because those arrays sit right next to real fields such as mIconVoiceEmoticonData and mTextVoiceEmoticonData, a reader can easily take them for fields or confuse one with the other. Please rename these locals so they follow the local-variable naming convention and are clearly different from the fields. Behavior must not change.

The method gets the voice_emoticon_downloaded directory and builds the path to info.json. It declares three JSONArray locals, mIconVoiceEmotionArray, mTextVoiceEmotionArray and mGroupVoiceEmotionArray, all starting as null. If mEmoticonVersion is not "-1", the code fills them. When info.json is missing they become empty arrays. Otherwise they are read from the icon, text and group list keys of the parsed JSON. Each array is then passed to getVoiceEmoticonDataFromJson, and the results are stored in mIconVoiceEmoticonData, mTextVoiceEmoticonData and mGroupVoiceEmoticonData, which are real fields. The only difference between a local like mIconVoiceEmotionArray and a field like mIconVoiceEmoticonData is "Emotion" versus "Emoticon" and the Array/Data ending. The "m" prefix says these are members, and they are not.

My fix is to drop the prefix and use lower camel case: iconVoiceEmotionArray, textVoiceEmotionArray and groupVoiceEmotionArray. I considered also changing "Emotion" to "Emoticon" to match the rest of the file. I'm holding off on that to keep this a prefix-only rename that is easy to review. Turning the arrays into fields would be worse, because they are only used inside this one method. Every use is inside the method: the declarations, the two assignment branches, and the three calls to getVoiceEmoticonDataFromJson. All of them need to change together. I still need to check that no parameter, inner class or field is already called iconVoiceEmotionArray or something close, so the new names don't shadow or collide with anything.

No behavior should change. In the "-1" branch the arrays are not assigned in the code I'm touching and stay null. When parsing fails, a JSONException is caught and printed, and any array not yet assigned stays null before being passed on. I leave that as it is and only rename. Since Java resolves local names at compile time, a clean compile with no remaining references to the old names is good evidence the rename is complete.

A test would load the data three ways: with info.json missing, with a valid info.json containing all three lists, and with mEmoticonVersion set to "-1". It would then check that mVoiceEmoticonData and the icon, text and group data come out the same as before, confirming that each renamed array still goes to the matching VoiceEmoticonType.